The coin-history test only covers a user who already has coins. Nobody checks what a new user sees when they open coin history from the material shop before earning anything. That screen should say there is no history, and it should close cleanly.

Right now e3CoinHistory first calls TestApp.server.addPoints(apiKey, 300). It then opens the shop and taps the "コイン履歴" link, so only the populated list is ever exercised. The empty case can break without anyone noticing: the placeholder might stay hidden, show the wrong message, or fail to dismiss. I'll open the history first, while the account has no points, and wait for the page_coin_history_list fragment. I'll take a screenshot of its dialog. Then I'll assert that no_item_tv is VISIBLE and reads "コイン履歴はありません。".

After that the test closes the page by clicking the view two levels above the text and checks that the fragment is gone. Only then does it add the points and run the existing populated flow on the same shop activity. Putting both checks in one test reuses the shop setup. It also proves the link can be opened a second time after closing. If the grandparent isn't what closes the page, that part needs a look.